The login network client reports a hard-coded "4.4.2" as its version to both the API and OAuth HTTP clients. That string drifts from the real SDK version at every release, so requests carry the wrong version. The CN-versus-global host choice also compares the region to a bare 0. Both should follow the SDK's own definitions, so headers stay accurate and region handling stays readable.

Today `apiHost()` and `oauthHost()` decide CN versus global hosts by checking `region == 0`. Any other value picks the global hosts, and `TapTapKit.isRND()` switches to the dev hosts in either case. Separately, the lazily built `apiClient` and `oauthClient` each pass the literal "4.4.2" to `ApiClient.builder` next to the "TapLogin" name. The version literal is the real problem: nothing ties it to the version actually being built, so it goes stale unless someone remembers to edit it in two places.

I'll point both builders at the project's shared version constant rather than a local literal. That constant is probably defined elsewhere in the package or in generated build config, and I still need to confirm it resolves here, since nothing else changes alongside. For the region I'll compare against `TapTapRegion.CN` instead of 0. I need to check that `CN` has the same type as `region` and equals 0, or the routing silently flips. The comment saying only 0 selects CN stays accurate only if that holds. A test should pin down three things: CN routes to the CN hosts, every other value routes to the global hosts in both the dev and non-dev branches, and both clients report the same version as the build.